Text-format server responses that contain non-ASCII characters come out garbled once parsed into key/value pairs. The result depends on the machine's default charset. Parsing a response string should keep every character exactly as received, on any platform.

Today `TextResponseHandle.handle` turns the response string back into bytes with `info.getBytes()`, which uses the platform default charset. It then passes those bytes to `Properties.load(InputStream)`, which reads them as ISO-8859-1. Any character outside Latin-1, such as a localized error message or a subject name, gets encoded one way and decoded another, so values in the resulting `SvsResponse` are corrupted. The exact damage also changes from machine to machine. The string has already been decoded upstream, and the connection code reads the answer as UTF-8, so there is no reason to round-trip through bytes at all.

I'll load the properties from a `StringReader` over `info`. `Properties.load(Reader)` keeps the same line, comment, continuation and backslash-escape rules, so ASCII responses and `\uXXXX` escapes parse as before. Forcing a particular charset on `getBytes` is the alternative, but the stream overload would still decode as Latin-1, so that alone isn't enough. The `IOException` catch must stay because `load` declares it, though a string reader will practically never throw. A test should feed a response containing non-ASCII text and check that the parsed value equals the original characters.